In SelectAddressListActivity, the parameter of applyAddress is named as if it were a yes/no "add" flag. Yet the code treats it as a multi-valued code: 0 means one thing, 1 means editing the chosen item, and any other value means something else. The misleading name invites misuse by callers and readers. Rename it so it reads as the action it selects, with behaviour unchanged.

Today applyAddress takes an int called isAdd. The method sends that value to AddressManageActivity under the "addressId" key. Then it branches: on 0 it puts an empty string as "addressItem", on 1 it puts the chosen item, and on any other value it adds no "addressItem" at all. So the int is really an action selector with at least three outcomes, and "isAdd" suggests a boolean that it is not. The fix is a pure rename to something like action. I update the comment that talks about the "add flag" so it matches the new name.

I leave the "addressId" extra key and the 0/1 values alone. The editor activity probably reads them as they are, and changing the keys would mean touching other code for no gain. Since only a parameter name changes, callers and the override from ABLESelectAddressListActivity are unaffected. Any test should simply confirm that the intent extras for 0, 1, and other values stay the same.